On the strip screen, an outlet whose countdown or timer has ended keeps its old socket icon, action text and countdown value. The row should go blank once nothing is pending, meaning the mode is "-1". Left as it is, the row suggests a scheduled action that no longer exists, and recycled rows can also show another outlet's stale state.

The row binder in the strip adapter switches on the item's mode. Cases "0", "1" and "2" set the socket image, the action text (open or close) and the remaining time. Any other mode, such as "-1" for nothing pending, falls out of the switch untouched. RecyclerView reuses views, so a row keeps whatever it showed last, whether from its own earlier countdown or from another outlet. The visibility line above already hides img_socket_alarm when mode is below 0, but the image, tv_device_action and tv_count_down are never reset. I'll add a default branch that clears the image resource to 0 and sets both texts to empty. A null mode still throws on the switch; I'm not changing that here.

For the test, I'll give one outlet a very short countdown, then wait until its tv_count_down is empty and assert that tv_device_action is empty too. I'll also check that a row with no pending job shows empty action text from the start.